In the freeze request list, a pending request can show "Freezed" or the freeze-end action, with the wrong background, carried over from whichever row last used that view. This happens most for non-admins. Pending rows should always show their own correct labels and action, however the list scrolls.

The binding code makes `actionButton` visible and then sets labels per status. `success_start` sets the status button to "Freezed" and gives the action its end-freeze label. `success_end` hides the action. The `pending` branch sets nothing on `actionButton`, and for non-admins it sets nothing on `statusButton` either. Because RecyclerView reuses holders, a pending row keeps the text and background of the row it replaced. The action button's text probably also decides what a tap does, with empty text meaning delete. If so, a leftover label could make a tap on a pending row do the wrong thing. I still need to check the click handler to confirm this.

I could reset every view at the top before branching. Instead I am having the `pending` branch fully set its own state. It clears `actionButton` text. Admins still get "Start" and the green drawable. For everyone else it clears the status text and sets the background to null. I will also rewrite the comment so it states this. Any status outside these three still inherits old state, and that needs a separate look.

A test should bind a `success_start` item, then rebind the same holder with a pending item. For a non-admin, it should assert both texts are empty and the background is null. For an admin, it should assert "Start" and the green background. It should also check that tapping the action deletes the request.